The session singleton that holds the current user's data is called UserInfo2. The name is unclear and tells a reader nothing about what the class is. We want the class to have a descriptive name that says it holds the logged-in session. Every caller that reads the user's sex for UI branching should keep behaving exactly as it does now.

FollowAndFansListActivity imports UserInfo2 from the common session package. On the first tab it calls UserInfo2.getInstance().getSex() and shows the right-hand text button only when the value is 2, hiding it otherwise. The same singleton is read the same way in many places, including the gift panel, the skill screens, the recommend holders and several dialogs. The only problem is the name: "UserInfo2" reads like a leftover numbered copy and does not say that it is the current session.

I am renaming the class to UserSession and updating every import and call site together. Keeping an alias or a deprecated subclass is probably not worth it, because the call sites are few and all inside the project. The comparisons must stay exactly as they are: == 2 here, and == 1 or == 2 elsewhere. Other classes with similar names, such as UserInfoActivity, are separate and must not be touched. A compile of the whole project should catch any reference I miss. A quick check that the button here still appears only for sex 2 pins down the behaviour.